When a user edits a single field of a breakfast entry, either the meal time or the photo description, and the server reports success, the list item ends up with both fields rewritten locally. The field that was not edited is overwritten with whatever value was last held for it in this screen, which can be stale or empty, so the list shows wrong data until reload. Only the field the user actually changed should be updated. Separately, the image picker's cursor is left open after reading the path and should be closed.

The modify request is built in the method that takes an `id` and a `value`. An `id` of 1 sends `meal_time`, 2 sends `img_file_desc`, and anything else sends only `user_id` and the entry `id`. When the result comes back with requestCode 65 and resultCode 1, the handler unconditionally calls `setMeal_date(new_time)` and `setImg_file_desc(flag3)` on `list.get(currentPosition)`. Those fields hold whatever last went through refresh, so editing only the description also writes a possibly stale or empty `new_time` into the date. That is the bug.

The success handler has no record of which kind of edit was sent, so I'll store the `id` in a new field, `modify_id`, when building params. On success I'll apply `new_time` only when it is 1 and `flag3` only when it is 2. For any other id neither field is touched, which matches the fact that no field value was sent. I considered comparing each value against the item's current value instead, but that guesses intent. Recording what was actually sent is direct. A later request overwrites `modify_id`, so if two requests are in flight the handler sees the latest id. That edge probably needs a look but is no worse than today.

While here, the `MediaStore` cursor in the gallery branch is read with `moveToFirst` and `getString` but never closed. I'll close it right after extracting `pathImage`. A test should check that after a successful description edit the entry's meal date is unchanged, and that after a time edit the description is unchanged.